When a second reader screen replaces an earlier one, the old screen closing afterwards must not make the app forget the new one. Today exiting the app can leave the newer reader open, so exit fails to close everything.

The registry keeps one activity per key in SlateApplication.activityStack. When a second ReaderActivity is created, the first is finished and the "reader" entry points to the second, which an existing test already checks. The likely fault is in the old instance's destroy path. It probably drops the "reader" entry by key alone, so the replaced activity erases the entry of the one that replaced it. After that, exitApp no longer sees the newer reader and does not finish it. I still need to check where the removal happens.

The fix I favour is to remove the entry only while it still maps to the instance being destroyed. That is a compare-and-remove, not a plain remove by key. Re-registering on resume would also cover it, but it is more fragile. The test should create two readers, destroy the first through its controller, call exitApp, and assert that the second is finishing.